On the settings screen, turning background sync on or off does not correctly show or hide the control for picking the background sync interval. The interval button should appear while background sync is checked and disappear when it is unchecked, so users can set how often it runs.

CheckedChangeHandler is the listener on the background-sync switch. It holds a SettingsBinding and, after sending a SettingsEvent of kind 5 to the view model's channel and running the secondary action and log-out dispatch, it flips binding.toggle's visibility. The settings screen binding the fragment renders from is FragmentSettingsBinding, whose interval row is backgroundSyncIntervalButton. The state renderer already hides or shows that button from the stored value, and it assigns the fragment's binding to this handler. So the handler has to take that same binding type, or the renderer and the switch act on different views.

I'll change the field and the local to FragmentSettingsBinding and set backgroundSyncIntervalButton visible when isChecked, otherwise 8 (GONE). The event dispatch stays as it is. I'm not adding a second visibility path: the listener only mirrors what the renderer computes, so the two agree. A Robolectric test should open settings, toggle syncInBackground, and assert the interval button's visibility follows the switch both ways.